Our custom view inflater still hands out project-specific wrapper buttons and leans on older helpers, the legacy logger and a navigation utility class, that are being retired across the app. Plain `<Button>` tags in layouts should become standard Material buttons so they follow the Material theme like the rest of the UI. `<ImageButton>` tags should become standard AppCompat image buttons that still respect `android:enabled` from XML. The missing-padding warning should go through the common logger. That way the inflater no longer depends on code that is going away.

Today `RIoTViewInflater` overrides `createButton` to return an `AppButton` typed as `CompatButton`. `createImageButton` builds a `CompatImageButton` and reads `android:enabled` through `NavigationUtils.indexOfAttribute`. When the attribute is missing, the lookup gives null and the button stays enabled; otherwise it uses the boolean value from the set. The elevation check warns through `Logger2.instance` when any of the parent's four paddings is zero. All of these types come from the legacy `unnamed` package, which the rest of the codebase is moving off: `Logger2` is becoming `Logger` elsewhere, and `NavigationUtils` calls are being replaced.

I could keep the wrappers and only swap imports. But `MaterialComponentsViewInflater` already expects `AppCompatButton` and `AppCompatImageButton`, and returning `MaterialButton` is exactly what the Material inflater intends. So I return the library types directly and drop the wrappers here. The attribute lookup moves to a shared top-level `indexOfAttribute`. It probably resolves without an import because it lives in the same package, which still needs a look. It keeps the same contract of returning the index or null, so the enabled logic and its default of true stay as they are. The `.toInt()` on an `Int` is redundant but harmless. I also need to confirm that the new `Logger` exposes `instance` with `warn`, since other callers use `Logger.INSTANCE` and `Logger.log`.

A test should check three things. Inflating a `<Button>` yields a `MaterialButton`. An `<ImageButton>` with `android:enabled="false"` comes out disabled, while one without the attribute comes out enabled. A parent with any zero padding still triggers the warning.